The enum that the Call-through-Camera case tables in this cache package are keyed on has been renamed, and these tables still refer to it by its old name. The build breaks here, and in the single-table companion class too, until they follow the rename. I want every table to read the renamed enum's ordinals and sizes, and to keep the same case numbers, 1 for Call through 6 for Camera. The public field names should stay as they are so that existing switch code keeps resolving. The class comment should no longer name the old type as the source of the sizing.

This class holds three public int arrays with one numbering scheme. Each array is indexed by the ordinal of a Call, Notification, Background, NotificationAccess, Display or Camera constant and holds case numbers 1 to 6. The first array is sized in its field initializer from Mode.values(). The other two are created and filled inside the static block, each after the previous one is complete. Any ordinal that is not listed keeps the default 0. That is what the class comment warns about for constants added later.

The problem is that the enum now goes by PermissionType, so every Mode reference here no longer resolves. The constant names stay the same: Call, Notification, Background, NotificationAccess, Display and Camera. That means the fix is a type substitution and does not require remapping anything. Each case still gets the same number, and each table is still sized from values().length of the enum it indexes.

I am deliberately leaving the field names alone. They still end in cache$Mode, cache$Mode$ and cache$Mode$$. Renaming them to match the new type looks tidier, but switch sites elsewhere probably index these arrays by name, and every one of them would then need changing. Keeping the names confines this work to the type references. The odd dollar-laden names follow the compiler's $SwitchMap$ pattern for enum switch tables anyway, and I do not want to churn them. I will update the class comment so it says the sizing comes from PermissionType.values(). The rest of the comment still talks about Mode ordinals and a constant added to Mode, and that wording is worth a second look later.

There are a few edge cases. The sizing and the indexing must use the same enum. If one table were sized from a different type, an ordinal could fall outside the array and the class would fail during static initialization. So I am changing all three allocations and all eighteen assignments together. I will not mix old and new references. The 0 default for unlisted constants is unchanged. Any PermissionType constant beyond the six still matches no numbered case, which callers presumably treat as a default branch. The static block keeps its order, so the second and third tables are still assigned only after the one before is filled.

The same rename has to land in the sibling ModeSwitchMap. Its single table needs the same sizing and the same six assignments against PermissionType. This appears to be part of a wider naming pass. The battery switch table is moving from BatteryState to BatteryStatus in the same way, and SplashActivity is being pointed at renamed members. I still need to check that the switch statements consuming these tables pass PermissionType values, because an ordinal taken from a different enum would silently select the wrong case.

A test should pin down the mapping itself, not just whether it compiles. It should check that each table's length equals PermissionType.values().length and that Call through Camera map to 1 through 6 in order in all three tables. It should also assert that the three tables are element-for-element identical. Finally, it should assert that any constant outside those six reads 0. That last check documents the existing fallback and would catch a later addition to the enum that nobody lists here.